In the email sign-up binding base class, the constructor's parameter names don't match the fields they fill. The field `emailInputEditText` is set from `editTextEmail`, `passwordInputLayout` from `textInputLayout3`, and so on. Comments in the constructor and the class Javadoc are the only record of which argument ends up where. This makes the code hard to read and easy to get wrong when someone edits it. I want the parameters to read the same as the fields they populate, so the mapping is obvious without comments. The constructor must stay compatible: the same argument order and types.

Right now the constructor takes a long positional list. The names are `editTextEmail`, `textInputLayout2`, `facebook_button_view`, `facebook_button_two`, `editTextName`, `textInputLayout`, `facebook_button_view_two`, `textInputEditText2`, `textInputLayout3`, `divider` and `buttonSubmitForm`. The body copies them into fields with different names: `emailIncludedField`, `emailInputLayout`, `emailInputEditText`, `divider3`, `submitButton`, `nameIncludedField`, `nameInputLayout`, `nameInputEditText`, `passwordInputLayout` and `passwordInputEditText`. The class Javadoc says openly that the mapping in the body is the only link between the two sets of names. The inline comments exist only to explain that `facebook_button_view` means the email include, that `facebook_button_view_two` means the name include, and that `textInputLayout3`/`textInputEditText2` are the password pair.

The fix I want is to rename the parameters in place, keeping their positions and types. Then every assignment except the one into `divider3` reads `this.x = x`, and the explanatory comments can go. The Javadoc becomes a plain one-line description. One option the code itself suggests is to reorder the parameters to follow the field declaration order. I'm rejecting that because Java passes these by position. Any subclass or caller invoking `super(...)` would silently put views into the wrong fields, and two `SocialButtonBinding` and three `TextInputEditText`/`TextInputLayout` pairs share types, so the compiler wouldn't catch a swap. Renaming alone leaves every call site untouched. I'll still look at the subclasses that call this constructor to confirm they pass arguments in the existing order.

Two parameters don't fit cleanly. The one feeding `divider3` is a plain `View`. I'm naming it `loadingLayout`, but the field stays `divider3`, so that single assignment still reads with mismatched names. I'm leaving the field name alone because other code may reference `divider3`, and renaming fields is outside this change. `facebook_button_two` is a `LoginButton` that no visible assignment in the constructor uses. I'm keeping its name and position as they are so the signature doesn't shift.

I need to be careful with the email pair. The parameter order is the edit text first, then the layout, and that's easy to mix up while renaming. So `emailInputEditText` must sit in the first slot and `emailInputLayout` in the second. The name and password pairs follow the same edit-text-then-layout order.

A test should build the binding with distinct mock views in each slot. It should then assert that every public field holds the exact instance passed at the expected position. That covers `emailIncludedField` versus `nameIncludedField`, the three edit-text/layout pairs, `submitButton`, and `divider3` receiving the `loadingLayout` argument. This pins down that the rename changed nothing about which argument lands where.